When a picked photo triggers the image warning, pressing OK should still carry on with that photo, while cancel only closes the dialog. Today that confirm path cannot hand the photo on, so the warning is a dead end. The album's folder and photo callbacks also need to match their renamed listener methods.

Today `dispatchImageSelected` is private. It opens the in-page preview for a camera entry and the editor for `FROM_EDIT`, and does nothing for any other `enterFrom`. The warning's button handling is moving into its own listener class in the same package. That class keeps the activity and the `ImageInfo`, dismisses the dialog, and on `BUTTON_POSITIVE` calls `dispatchImageSelected`. For that call to work, the method needs package-private access. An anonymous listener inside the activity could reach the private method, but a separate class keeps the activity smaller. Making it public would expose more than this needs.

The activity's overrides `onBucketClick` and `onImageClick` become `onBucketChosen` and `onImageSelected`. This probably follows a rename in the listener interfaces, because `@Override` forces the names to match. Any other implementers or callers of those interfaces still need a look. A test should check that the positive button dispatches and that any other button only dismisses. It should also check that dispatch from `FROM_EDIT` opens the editor and that choosing a bucket while the activity is finishing returns early.